The callbacks that report the result of transferring a candidate to another job still carry reminder names: showReminderTime for success and showReminderMessage for failure. These names misdescribe what happens and mislead anyone reading or wiring up the transfer screen. Rename them so they plainly say "job transferred" and "transfer failed". Behaviour should not change.

On success, TransferJobPresenter calls showReminderTime with the response's jobCandidateId, falling back to 0L. TransferJobActivity then shows a success toast, returns the id to the caller under "candidateId", and finishes. On failure, the presenter calls showReminderMessage with the error message, and the activity toasts it, falling back to a default text when it is null. The ReminderView interface still declares showReminderTime(long timestamp), and its comments talk about showing a reminder time. That naming probably comes from reuse of the interface. The value passed is actually a candidate id, not a timestamp.

I want to rename the two methods to onJobTransferred(long jobCandidateId) and showJobTransferError, and rewrite the interface comments to match. The interface, the presenter's two calls and the activity's overrides all have to change together, because otherwise the code won't compile. I'll keep ReminderView's own name for now. Before the build, I still need to check whether any other class implements ReminderView. Any that does would need the same rename. Since this is a pure rename, a test should confirm that success still returns the id and closes the screen, and that failure still shows the message or the default text.